The image crossfade helper is a top-level function that takes the image view as its first argument. That is awkward next to the other view helpers in this file, such as `hide()`, which are called on the view itself. Callers should be able to crossfade an `AppCompatImageView` by calling the helper on the view, with the same fade-out, swap and fade-in behaviour as today.

Today `crossfadeImage(imageView, context, resId)` loads the platform fade_out and fade_in animations. It attaches an `ImageFadeListener` to the fade-out, and that listener swaps in `resId` and then runs the fade-in. The function then starts the fade-out on the passed view. The same file already declares helpers like `View.hide()` as extensions, so the image view parameter is the odd one out. I am making the helper an extension on `AppCompatImageView` and keeping `context` and the `@DrawableRes` id as parameters. Inside, `this` goes to the listener and `startAnimation` is called on the receiver. The animation logic stays exactly the same.

Every call site has to change from passing the view to calling the helper on it. Any Java callers would now pass the view as the first argument of the file's static method. That argument order is the same as before, but they still need a look. The context parameter could probably be dropped in favour of the view's own context, but I am leaving it so the change stays small. A test should check that calling the helper on a view starts the fade-out on that view and that the listener ends up showing `resId`.